In the socket connection class, the WebSocket client and handshake types are written out with their full package names at the field, the anonymous client and the onOpen parameter. This makes the code noisy and harder to read. The class should refer to them by their simple names, with no change in behaviour.

Right now the `socket` field, the `new ... WebSocketClient(...)` anonymous subclass created when connecting, and the `onOpen` override's parameter all spell out `org.java_websocket.client.WebSocketClient` and `org.java_websocket.handshake.ServerHandshake` inline. Nothing else in the class's imports uses these names, so probably nothing clashes with them. That means plain imports beside the existing `java.net.URI` import are enough, and the types can be used by their short names. This is a readability cleanup only. The constructor argument, the `reconnecting` branch in `onOpen` and the rest of the listener body stay as they are.

I should check that no other type named `WebSocketClient` or `ServerHandshake` is imported or declared in this package. If one were, the simple names would resolve to the wrong type or fail to compile. There is no runtime behaviour to test. A clean compile, plus the existing connect and reconnect paths still working, is what confirms the change.